Choosing a bank card on the public bank-card screen is fragile. When a user taps a saved card, the last four digits come out wrong, or the app crashes, whenever the masked card number is not the same length as the plain number. If the list of supported public banks fails to load, the screen gives no feedback. It stays in a refreshing state with the list hidden, and a later card tap crashes. The user should see the error, the list should stay usable, and tapping a card should never crash.

In `onBankCardClick`, the last four digits are taken from `getCardNoMask()`, but the substring start is computed from `getCardNo().length() - 4`. The comment on that line admits it assumes the masked string and the plain number are the same length. When the mask is shorter, the start index can pass the end of the string and throw. When the mask is longer, the result is more than four characters. If `getCardNo()` is null the call fails outright. I will base the index on the masked string's own length, since that is the string being cut. That still assumes the mask has at least four characters, which seems reasonable for a masked card number.

The `onFailed` callback of the supported-bank request is empty, so `mBankCard` probably stays null after a failure. Nothing stops the refresh indicator or shows the recycler view. On failure I will make `mRecyclerView` visible, call `stopRefreshing()`, and show `msg` in a short Toast. That needs the Toast import.

Even after that, a user can still tap a card while `mBankCard` is null. Both `isPublicSupport` and `getPublicBankMatch` loop over `mBankCard.getBankList()` without a check, so they crash. I will have them return false and null when `mBankCard` is null, rather than block card taps. Whatever reads the null `BankListBean` later in the click handler still needs a look. Tests should cover masks shorter and longer than the plain number, and a card tap after the bank-list request has failed.